Navigation targets are typed inconsistently across hosts. This activity's navigate takes app.navigation.Destination, while other hosts and view models use unclear types like Q_2 or NavTarget. Navigation should accept one shared navigation-target type everywhere, so destinations can pass between hosts without adapters.

Right now BaseNavigationActivity overrides navigate with a Destination parameter and forwards it, together with the code, to NavigationHelpers.navigate. The NavigationHost contract and OrdersBaseViewModel are being moved onto EventHandler from app.nav.context, the same package that already supplies NavigationRequest here. So this override has to take EventHandler too, or it will no longer match the interface method it overrides. The Destination import then becomes unused and should go, replaced by an EventHandler import.

I keep the method final and keep delegating to NavigationHelpers. I'm not adding a local adapter from Destination, because that would keep two parallel types alive. NavigationHelpers.navigate probably needs its parameter widened to EventHandler, and any callers that still build Destination values need a look. A test should check that an EventHandler passed to navigate reaches NavigationHelpers unchanged, with the same code.